The metro line service declares its raw-body calls with the unclear type `m30.c0_2` rather than OkHttp's standard response body type. Callers should get a plain, recognisable `ResponseBody`, consistent with the other Retrofit services in the app, so the code is readable and type-compatible.

Right now `MetroLineService` imports `m30.c0_2` and uses it as the type parameter of `Call` for `getMetroLine(@Url url)` and for the versioned call that takes `metroVersion`, `cityId` and the optional `nation` query. What `c0_2` is meant to be is unclear from its name. These endpoints hand back an untyped body, so the type that fits is `okhttp3.ResponseBody`, which Retrofit's built-in converters handle for a raw response. I'm switching both return types and the import. The sync call that returns `SyncPayload` stays as it is.

This same swap runs across the other services: metro stations, cities, zones, microzones, provinces, maps, pixel hits, feedback and messaging. Any caller that reads the metro line body, or any code that typed its result as `c0_2`, probably needs a look so it compiles against `ResponseBody`. A test should check that both methods resolve to `Call<ResponseBody>` and that the body can be read as a string.